Kotlin code cannot write `HomeResponse.serializer()`, nor the same call on the other response models such as `Me`, `PairPoll` and `Plan`. Each class should expose its serializer that way, the way Kotlin callers expect. Decoding and encoding should still open their structure correctly and behave as before.

Today `HomeResponse` exposes a `Companion` and a static `serializers` array. Its `$serializer.INSTANCE` is reachable only through the nested class. So a Kotlin call like `HomeResponse.serializer()` has nothing to bind to. The fix is a public static `serializer()` on the class that returns `$serializer.INSTANCE`, typed as `KSerializer<HomeResponse>`. It goes on the class itself, not on `Companion`, and every other model gets the same one-line method. While I am in `deserialize` and `serialize`, I also stop using the unclear `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. Instead I build the wrapper directly, with `new a_2(decoder.beginStructure(descriptor))` and `new s_2(encoder.beginStructure(descriptor))`. The field logic that follows, such as `output.x(descriptor)` and the `rows`/`featured` handling, stays untouched.

The wrappers `a_2` and `s_2` probably need constructors that take the composite decoder and encoder; that still needs a look. A test should check that `serializer()` returns the same instance as `$serializer.INSTANCE`. It should also round-trip a `HomeResponse` through that serializer, covering rows both present and empty.